The Robolectric code that lays out the main screen's play list on a 480×800 screen and fetches a row's view is copied in two places: the StartApp runner and AppTest's row helper. Keep one shared copy so both use the same layout and cannot drift apart.

Right now StartApp casts R.id.recycler_view to a RecyclerView, measures it at 480 by 800 with EXACTLY specs, and lays it out at 0,0,480,800. It then takes the item view of the holder at the "play" system property position, defaulting to 0, and clicks it. AppTest.row repeats the same four steps for any position. The duplication means a change to the screen size or to how the list is laid out has to be made twice. I'll move the code into a package-level static on Host that takes the MainActivity and a position. Host is already the shared helper both callers use.

With that, StartApp and AppTest no longer need the RecyclerView import, and Host gains the RecyclerView and View imports. Behaviour should stay the same. As before, a position outside the laid-out rows still makes findViewHolderForAdapterPosition return null, so the caller gets a NullPointerException. The existing AppTest cases that open plays through row() should keep passing.